The post detail page sends no analytics events. When someone opens a post's detail page, likes it, collects it or shares it, nothing is tracked, so the product team cannot see how posts perform there or which page led readers in. These events should be reported with the post's id and type, plus the referring page and the share details.

The tracker object already has a post-related `likeEssay` and a private `postProperties` helper. The helper turns a `PostDetailBean` into `post_id` and `post_type`, falling back to 0L and 0 when the bean is null. The detail page holds a `PostDetailBean`, so I am adding four entry points that all start from `postProperties`: view, like, collect and share. That keeps the id/type shape identical to the existing like event, instead of building each `JSONObject` by hand as the older `likeEssay` does. The like from the detail page keeps the event name "likeEssay", so likes from different places merge in reports. Collect is reported as "collectEssay". Each entry point gets `@JvmStatic` because the callers are probably Java presenters and activities.

Extra string properties (`from_page`, `page`, `share_item`, `share_media`) become "" when null, so the JSON never holds a null. One risk is overloading `likeEssay`: a caller passing a bare null could be ambiguous between the two overloads, so call sites need a look. The detail page code still has to call these at the right moments. A test should check the event names and that a null post still yields `post_id` 0 and `post_type` 0 with empty strings for the rest.